The board screen doesn't build against the libGDX API the project now targets. It refers to its sprite batch, camera matrix, the input module and its own input callbacks through short, unclear names (aa, a(), b(), c(), Gdx.d, camera.f) that the real interfaces don't have. Its scroll callback also has the wrong parameter list. The screen should compile against standard libGDX and the updated paged scroller, and behave as it does now: it draws the board through the board camera, takes input when shown, and reports only touch-up as handled.

Right now BoardScreen declares its batch as a type called aa. In render it calls batch.a(board.camera.f), then batch.a(), then board.draw(batch), then batch.b(). In show it registers itself through Gdx.d. Its InputProcessor overrides are a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int). None of these match the libGDX names. They can't override anything in InputProcessor, so the class fails to compile against the real library. The paged scroller is moving to the same standard names: its draw takes a SpriteBatch and its camera becomes a Camera. Once that happens, BoardScreen won't even line up with its own collaborator.

The fix is to map each unclear name to the libGDX member it clearly corresponds to. The batch becomes SpriteBatch. The matrix passed in before drawing is camera.combined, going to setProjectionMatrix, and the bare calls around board.draw become begin and end. Gdx.d becomes Gdx.input. The two int-only callbacks become keyDown and keyUp. The four-int ones become touchDown and touchUp, which I can tell apart because the second forwards to board.touchUp. I could wrap the old names in adapters instead, but that leaves two vocabularies in the codebase and still doesn't satisfy the interface, so I'm renaming in place.

The one change that isn't a pure rename is the scroll callback. The current InputProcessor declares scrolled(float amountX, float amountY), not a single int, so c(int) becomes scrolled with two floats. It still returns false. Every return value stays as it is: key callbacks return false, touchDown forwards to the board and returns false, and touchUp forwards and returns true, as the comment promises. The remaining callbacks, probably keyTyped, touchDragged and mouseMoved, still need a look to confirm their names and signatures match the interface. So do the other screens that share the batch and camera types.

A test should first pin down that the class compiles as an InputProcessor and a Screen. Beyond that, render should set the projection from board.camera.combined and wrap board.draw between begin and end. show should install the screen as the input processor. touchUp should reach the board and return true, while touchDown and scrolled return false.